The payment screen's view model is typed against our own callback interfaces: a six-argument click-action type and separate click and toggle callback types. The rest of the billing code passes and invokes plain Kotlin function types, so the two sides do not line up. The view model should take and expose standard function types for its pay action, purchase-option and purchase-info clicks, and checkbox toggles, so Kotlin callers can pass lambdas directly.

Right now PaymentViewModel declares clickAction as qn.f_2, and its constructor takes purchaseOption and purchaseInfo as ClickCallback and onMethodChecked and onSaveChanged as ToggleCallback. Yet the onSaveChanged field is already a kotlin.jvm.functions.Function1. The pay action is called with six values: coin product, selected method, three agreement flags and the save-method flag. That maps onto Function6. The two click callbacks take no arguments, so Function0 fits them, and the toggles take one value, so Function1 fits. I will switch the constructor parameters and the clickAction field to these types and drop the ClickCallback and ToggleCallback imports. I am not wrapping the existing interfaces in adapters, because adapters would keep two parallel callback vocabularies alive just to bridge them.

PaymentActionClickListener reads paymentViewModel.clickAction and calls clickAction.d(...). It has to switch to a Function6 local and call invoke with the same six arguments in the same order. The null-selected-method early return and the false defaults for unset checkboxes stay unchanged. Other constructor call sites probably pass lambdas already or need to, and that still needs a look. A test should check that a pay click with a selected method invokes the action once with the product, the method, and false for any unset checkbox. It should also check that nothing is invoked when no method is selected.